The lobby manager is hard to read and easy to break. Key states are compared against bare 0 and 1, the stick is read from the motion array at positions 0 and 1, the device alert is opened with a bare 0, and status messages are typed in as string literals. A field is misspelled "Registerred", and some local names say the opposite of what they hold. I want this cleaned up so each value says what it means, and so it matches the rest of the controller code. Lobby behaviour must not change at all: messages, button highlighting, clicks and player limits.

The lobby manager decides whether a controller's buttons look pressed by calling `getKeyCode` for A, B, X, Y, L1 and R1 and comparing each result with 0. A comment says 0 means held down. Elsewhere, `VirtualDevice.reset` fills keys with 1, unmapped key codes return 1, and `Controller.getKeyCode` returns 1 for an out-of-range id. So the whole key path runs on an unwritten rule that 0 is down and 1 is up. `onKeyEvent` likewise fires `performClick` only when `action == 0`. Those two numbers are exactly Android's `KeyEvent.ACTION_DOWN` and `ACTION_UP`. I am naming them that way here, in `VirtualDevice` and in `Controller`, so the rule shows in the code itself and the explanatory comments can shrink. The values stay the same, so the comparisons behave as before.

The remaining magic values are the same kind of problem. `onMotionEvent` reads `motion[0]` and `motion[1]` for the stick. The float-array overload in `VirtualDevice` copies raw axes by position in `AxisIndex` order, so indexing with `AxisIndex.AXIS_X` and `AXIS_Y` states the real contract. That only holds if those indices are 0 and 1, and I should confirm it. `mDeviceAlert.show(0)` becomes a named pair state on `LobbyAlertDialog`, which has to keep the value 0. The status strings in `setMessage` ("Loading...", "MOGA Pivot Error", "Select MOGA to switch.", "Connecting...", "Connection Complete!") move to constants on `LobbyAssets`. Each constant must hold exactly the text it replaces, or the user sees a changed message.

Some names mislead. In `setServiceMax`, `oldMax` holds what `setMaxPlayers` returns. It is compared with the requested `newMax` and then used as the new cap, so it is the accepted maximum, not an old one. `acceptedMax` reads correctly. In `updateControllerStates`, `numDisabled` is incremented only in the branch that sets `STATUS_INACTIVE`, while truly disabled slots go through a separate branch. Calling it `numInactive` makes the "only the first inactive slot gets an action" comment line up with the code. The misspelled `mIsRegisterred` becomes `mIsRegistered`, and `isRegisterred` in the device manager gets the same fix, along with the "is newer version" typo in its comment. In the service-lookup fallback, `query` becomes `services` and the flags argument `0x0` becomes a plain 0.

There are also small cleanups with no effect on behaviour. `connectionComplete` returns the comparison directly instead of a ternary yielding true or false. `private final` on `confirmSwitching` drops the `final`, which does nothing on a private method. In `LobbyDialog`, the trailing `return;` statements go, the local names in `calculateScreenScale` become descriptive, and the API check uses `Build.VERSION_CODES.HONEYCOMB_MR2` instead of 13.

I considered an enum for key state, but `getKeyCode` is a public int-returning method on `Controller`, and callers probably compare it against Android's constants already. Reusing `KeyEvent` values keeps the public contract as it is. Renaming public or cross-file fields means hunting every reference. I still need to check that nothing else reads `mIsRegisterred` or `isRegisterred`, since the build catches only compiled references and not reflection.

A test should pin down that behaviour does not change. With every key reporting `ACTION_UP`, `updateButtonState(id, false)` is called; if any one of the six keys reports `ACTION_DOWN`, it is called with true. Pressing A fires `performClick` on down and not on up. Each `setMessage` branch produces the same text as before. When `setMaxPlayers` returns less than the request, `setServiceMax` caps both `mMaxAllowedPlayers` and `mPlayerTarget` at that value and triggers a refresh. Stick input still comes from the first two entries of the motion array.